Live match updates fail completely whenever a match in the response has no "sp1" (first team penalty score), even though "sp2" may be absent without harm. When parsing fails for any reason, the database transaction also seems to stay open, which can block or corrupt later writes. A missing "sp1" should count as 0, and a failed response should leave nothing behind.

In LiveRequest, each entry of the matches array is read with optInt, optLong or optString, except "id" and "sp1", which use getInt. An entry without "sp1" throws, the exception reaches the catch block, and the whole response turns into a VolleyError. That asymmetry with "sp2" looks accidental. I'll read "sp1" with optInt and change the comment so that only "id" is required. The same fix is due in MatchRequest.

The catch block only returns the error. It never ends the database transaction that this request presumably opened earlier, so the connection is left inside a transaction. I'll call endTransaction on FmDatabase's writable database there. Nothing marks it successful, so the partial writes roll back. TeamRequest's approach of committing in the catch would keep half-parsed data, which I don't want here. Before relying on this, I need to confirm that beginTransaction runs before the try opens. If it doesn't, an early exception would call endTransaction with no transaction open. That is why SearchResultsRequest moves its begin out of the try. I also need to check that nothing after the commit can throw, because a second end would fail. Tests should pin down two cases. A match without "sp1" should parse successfully with a penalty score of 0. A response missing "id" should return an error, write no rows, and leave the database free for the next transaction.